The onboarding binding implements the ViewBinding interface and holds onto the root FrameLayout only so it can expose it through getRoot. Nothing needs that, and the other binding classes are being simplified the same way. It should be a plain holder that keeps just the onboarding view.

Today OnboardingBinding implements ViewBinding, stores the FrameLayout passed as rootView in a private field, and overrides getRoot to return it. The only other thing it keeps is the public onboardingView. I want the class to stop implementing ViewBinding and to drop both the rootView field and getRoot. The constructor keeps its two-argument signature, so the static factory and any direct callers still compile. rootView is accepted and ignored, and the doc comment should say that. I also drop the now-unused ViewBinding import.

The risk is callers that use getRoot or treat the binding as a ViewBinding, for example when inflating the onboarding layout and passing the root to setContentView. Those call sites still need checking and switching to the view they already have. The sibling bindings, such as OnboardingBinding2, get the same treatment. A test should confirm that onboardingView is the view passed second.